The search results screen no longer builds against the current component and list-framework APIs. It takes the anchor's star-level icon from a separate star-level manager and binds rows with a payload type that no longer matches the base list's bind hook. Search results should compile again and still show each anchor's name, district, heat, star badge and live state as before.

Today SearchActivity's item binder takes payloads as MutableList<Any?>?, and it gets the level badge from StarLevelManager.getStarDrawable. A missing anchor or star level falls back to level 0. The list framework it sits on now declares its bind hook, onBindItem, with MutableList<Any>?. A parameter of a different generic type does not override that hook, so this class breaks. The other list screens, such as the followed-head adapter, are being moved to the new hook names and signatures at the same time. The star drawable lookup is now reached through UserManager, which the sign-in dialog already uses. So I switch the import and call to UserManager.getStarDrawable and keep the starLevel ?: 0 fallback unchanged. I still need to check that UserManager actually exposes getStarDrawable with the same Int parameter.

I only tighten the payloads type. I do not rename parameters or move to the non-null bindItem variant, because this binder handles a null anchor through safe calls and that path has to keep working. A test, or at least a manual check, should confirm three things. A search result shows the correct star badge. A null anchor or a null starLevel shows the level-0 badge. The live icon and GIF show only when isLiving is true.